In OrdersTest, the two paging tests, for quick-filtered lists and for advanced-search results, each start with the same four seed calls. Those calls fill the purchase order, sales order, vendor bill and invoice lists with open rows. Each open-status code is written out twice, so a change to how the order lists are seeded has to be made in both tests and can drift between them. I want the shared setup stated once, under a name that says what it sets up, while both tests keep the same data and behaviour.

Today quickFilteredListsPageOnlyMatchingRows and advancedSearchResultsPageOnlyMatchingRows both begin with four identical calls to seed. The purchaseOrders call uses "IPO_No", "PO_No", "PO", "PO_Status_Code", "1". The salesOrders call uses "ISalesOrderNo", "SalesOrderNo", "SO", "Status_Code", "12". The vendorBills and invoices calls share "IInvoiceNo", "InvoiceNo" and "Invoice_Status_Code" with "1", and their prefixes are "VB" and "INV". After seeding, both tests log in as AH_USER and open the PO tab through tab(). The duplication is the only problem. The status codes differ per table ("12" for sales orders, "1" elsewhere), which is exactly the kind of detail that gets fixed in one copy and missed in the other.

I'll pull the four calls into a private helper, seedOpenOrders, placed next to the existing seed helper and the tab helper. Its doc comment will say it seeds 44 open rows in each of the four order lists, which matches what the comment on seed already says it produces. The helper declares throws Exception, as the tests do, so seed's checked exceptions pass through unchanged. I'm not changing seed's signature or introducing a table-descriptor structure. That would be more churn than two callers justify, and the explicit column names stay readable in one place. I'm also not moving the seeding into a setup method for the whole class, because other tests in the file probably rely on different data or none at all.

The order of the calls stays the same, and so do the arguments, so each test sees the same rows in the same sequence. No other file depends on this private method. The same kind of cleanup is being done in InventoryTest for the repeated HP-200 adjustment steps, so the two test classes stay consistent in style.

No new test is needed. The two existing paging tests should keep passing unchanged, which shows the extracted setup seeds the same data. Their assertions about only matching rows arriving on the next page still pin down that each list has its 44 rows with the right status codes.